The mine screen's header code relies on an unclear helper class, a_2, to build the invite-code text, and on MyApp.app.getUser_2() to read the user. Both are hard to read and keep up. Use plain Java and the ordinary user accessor so the code is clear and consistent with the other screens.

In initData, MineFragment reads the user through MyApp.app.getUser_2() and builds the invite text through a_2.b("邀请码: "), then appends the invite code. The b call appears to return a StringBuilder holding its argument, but the name does not say so. It also forces an import of b.a.a.a.a_2 into a UI class for nothing more than string joining. WechatPayActivity, MainActivity, BasicAuthActivity and SeniorAuthActivity use the _2 accessors, and WechatPayActivity and MainActivity also use the same helper, so I am changing them together. I replace the call with new StringBuilder("邀请码: ") and switch to getUser(). That keeps the output text identical.

Elsewhere, a_2.d(code, "-") becomes an explicit builder with one append, and a_2.a(context, cls) becomes startActivity with a new Intent. Before that, I check that each helper really does exactly what I substitute. I also confirm that getUser() returns the same object that getUser_2() does. A quick check should show the header still reads "邀请码: " followed by the code before handlerMessage rewrites it.